The login redirect strategy reports its exposure without a page name, because null is passed. It also uses the generic exposure and click helpers. The strategy exposure and click should be attributed to the current page and carry the strategy's tracking arguments as props. This keeps them consistent with the reworked login tracking helpers.

Today `reportStrategyPage` calls `LoginTrackUtil.trackExposure` with the spm `spmPageName + ".activity.strategy"`, a null page name, control "Login_Strategy" and `trackArgs`. Because the page name is null, the exposure is not tied to the page the user is on. `reportLoginClick` goes through `trackClick` and then clears `trackArgs`, so the click is reported once per matched strategy. Elsewhere the `LoginTrackUtil` overloads are being split into distinctly named methods such as `trackExposure6` and `uploadClickProps3`. The old generic entry points this class uses probably go away or change meaning.

I will switch the exposure to `trackExposureWithProps` and take the page name from `UniApi.getUserTracker().getCurrentPageName()`. I need to check that method's parameter order, because another caller passes the spm first and the page name second. The click moves to `uploadClickWithProps` with the same arguments, and the reset of `trackArgs` stays. Both calls still only fire when `trackArgs` is non-null. A test should pin down the page name, the spm strings, and that the click is reported only once.